The voice-assist service calls its collaborators through short, unclear method names: one-letter calls on the event bus and the notification builder, and a `getId2()` accessor on pending requests. Reading or changing the service means guessing what each call does. The shared notification helper and the call-related classes have the same problem. The service should use the descriptive names that the event bus, `NotificationCompat.Builder` and the request object expose, with unchanged behaviour: the same messages queued, the same registration lifecycle and the same foreground notification. That makes the code reviewable and keeps it compiling against the renamed APIs.

Today the service enqueues a `SimpleVoiceMessage` for each pending request using `request.getId2()`, the timestamp and the alert text from `RequestManager`. It talks to the event bus through `d(this)` in `onCreate`, `f(this)` in `onDestroy`, and `b(new DateTimeHolder(null))` when clearing the active conversation. It builds its foreground notification on the silent builder through a run of one-letter calls ending in `a()`. None of these names says what it does, and the other files changing alongside move to `register`/`unregister`/`post`, `getId` and the full builder method names. The service has to follow or it stops compiling.

The mapping is mostly mechanical. `d` becomes `register`, `f` becomes `unregister`, `b` on the bus becomes `post`, and the final `a()` becomes `build()`. On the builder, `e(drawable)` becomes `setSmallIcon`, `a(int color)` becomes `setColor`, `a(PendingIntent)` becomes `setContentIntent`, and `c(String)` becomes `setGroup`, matching the renamed call sites in the call service. The two plain-string calls need care because `a` and `b` are overloaded on several argument types. In the helper, `b(CharSequence)` is the content title while `b(String)` sets the channel id, and `a(String)` there is the category. I have to pick each overload deliberately from the argument's static type. I can't just guess from the letter, because getting it wrong compiles fine but changes what the user sees.

Ordering must stay as it is. Registration stays at the top of `onCreate`, before the queue is created. Unregistration stays between clearing the conversation and `looper.quit()`. A test should check that the service is registered after creation and unregistered after destroy. It should check that clearing posts a `DateTimeHolder` with a null time, and that queued messages carry the request's id. It should also check the built notification's small icon, colour, content intent, group, title and text against the expected strings.